Deleting the checked duplicates gives a wrong or broken result when some of the deletes fail. Only the last file tried decides whether the delete counts as a success. An earlier failure can therefore be hidden, and an earlier success can keep the list from refreshing. If a document tree was saved earlier but a path cannot be found under it, the code hits a null. The wanted outcome is this: the delete reports success only when every checked file is gone, and the list always drops the files that were actually deleted.

Right now updateAdapter loops over every group and every checked path and overwrites the single `deleted` flag on each attempt. It tries file.delete() first. If the saved tree URI isn't empty, it then tries the DocumentFile from Utility.getDocumentFile. That lookup is guarded only by an assert, so a tree that doesn't contain the path probably leads to a NullPointerException. Once the loop ends, `deleted` holds only the outcome of the last file. notifyDataSetChanged and the true return both hang on that one value. So a path that failed first and succeeded last reports success, and a success followed by a failure never refreshes the list, even though paths were already removed from allData.

I'll track two facts across the loop instead of one: whether any delete failed and whether any succeeded. A missing DocumentFile counts as a failure, not a crash. I'll notify whenever anything was removed, because the list has changed either way. I'll return true only when something was removed and nothing failed. That keeps the current false result for the case where nothing was checked or nothing went.

The caller probably treats false as the cue to ask for SD card access and clear the saved tree URI. That still needs a look, but the behaviour fits a test. The test saves a tree on a card that holds none of the files and turns one checked file into a non-empty folder so its delete fails. It then checks three things: the grant dialog shows, the tree URI is reset to empty, and the remaining groups list exactly the kept paths plus the undeleted file. The shared paths helper moves into AppTest so this test can use it.